On the swipeable top-section fronts, the host is not told which section is showing when the sections first load: the first page never reports itself as selected, so the host's page and title state for it is never set until the user swipes. When a swipe is reported, the host receives the section's bundle name where it expects the section's title, which does not match what a tab reports for the same section. The host should hear about the initial page exactly as it hears about a swipe, with the section's name as its title.

In onCreateView the fragment adds an anonymous SimpleOnPageChangeListener whose onPageSelected pushes the section name into activeSection, then calls the host's onPageChanged and onTitleChanged. That onTitleChanged call passes section.bundleName as both the second and third arguments, but the host tracks its third argument as the title, and a tab tracks the section's name there, so I pass section.name in that position instead. The bigger gap is at load time: after the sections subscription sets the sectionNames, it only emits pager.getSectionTitle() into activeSection. A ViewPager does not call onPageSelected for the page it starts on, so the host's onPageChanged and onTitleChanged never run for the first page, and what getSectionTitle returns may not match what a swipe emits, which probably needs a look.

Rather than repeat the listener's body in the subscriber, I keep a reference to the listener in a field and call its onPageSelected with pager.getCurrentItem() once the sections are set, so the first page takes the same path as a swipe. An empty list has no page to select, and calling the listener then would fail on get(position), so in that case I emit null to activeSection. A test should load the fronts and check that the host gets onPageChanged and onTitleChanged for page zero without any swipe, with the section's name as the title, and that a swipe reports the name the same way.